Editing an album fails badly whenever the server rejects the edit with a code other than the few the app knows about. An example is an album that was deleted on another phone in the meantime. Instead of a clear message, the user probably gets a crash or the wrong text. The user should see "修改专辑失败:" followed by the code.

Creating an album has a related problem. If the server's reply is empty or cannot be read, the wait dialog stays open forever. Such a reply should be reported as a create failure, so the user is never left stuck.

On MSG_EDIT_FAILURE the handler closes the wait dialog. It then passes errorCode + 2131755360 to showCenterToast_Int as a string resource id. That arithmetic only lands on a real string for -4, -3 and -1, whose ids are fixed in public.xml. errorCode is not limited to those values. The edit error listener copies the HTTP status into it, such as 401 or 500, and a refused edit can carry a code such as 40004. For any such value the sum points at some unrelated resource or at nothing. So the toast probably throws or shows unrelated text.

I don't want to rework how errors are reported, so I'll keep the offset lookup and restrict it to the three codes known to be safe. Every other code gets a plain string toast through showCenterToast_String, reading "修改专辑失败:" plus the code. I could range-check the sum, or look up whether a resource exists at that id. Neither helps, because an id can exist and still be the wrong string. The explicit list of fixed codes is the honest boundary. The comment in the error listener that says the status is "added to the string base" also needs updating, since that no longer describes what happens.

In upload_image_file_success the reply goes straight into Gson. An empty or null reply makes fromJson return null, and the code does nothing with null. So no message is sent and the wait dialog never closes. Malformed JSON makes Gson throw, and nothing catches it inside the callback. I'll wrap the parse so any exception is logged and leaves ai as null. A null ai will then set toastMessage to the create_failure string and send MSG_CREATE_FAILURE, the same route a non-10000 code already takes. There is no code to add in that case, so the message is the bare failure text. The success path for code 10000 stays as it is.

A test should log in, open the activity in edit mode with an album id and name, and click the create button. The server answers 40004. The latest toast should read exactly "修改专辑失败:40004", which proves it no longer goes through the offset lookup. Because the request is asynchronous, the test has to wait until the toast appears. A similar check for an unreadable create reply would also be worth adding.